Activities, view holders and the shared HeaderView bind their views through a project-local ViewBinder helper. Some call sites use inject and at least one uses bind, even though the code already relies on Butter Knife annotations. View binding should go through one consistent call across the app.

This activity sets its content view and then calls ViewBinder.inject(this). It already imports butterknife.InjectView and OnClick, so its fields and click handlers carry Butter Knife annotations. The same pattern shows up elsewhere: HeaderView binds itself against an Activity, and adapter view holders bind against a root View. ImageShowActivity, though, calls ViewBinder.bind rather than inject. The generated $$ViewInjector javadoc also refers to ViewBinder.bind. The wrapper adds an extra name to keep in step and lets the call style drift.

I'm switching each call site to ButterKnife.inject, with one argument in activities and two in holders and HeaderView. The import changes with it. I'm not keeping the wrapper and fixing its naming, because it only hides the library that the annotations already tie us to. The order stays the same: inject still runs after setContentView, which RemindVisitActivity relies on before it attaches listeners. Whether ViewBinder can then be deleted still needs a check for remaining callers. The project should compile, and a smoke run should show bound views being non-null.